The navigation screen and its helpers (click listener, state observer, bottom sheets) still get tracking details such as whether a trail is loaded and the status text through the screen's view model. Tracking state is meant to live in one place, the shared tracking controller, so the screen, its listeners and the sheets always agree. Today much of that state can only be read from outside the controller, not set, so other code cannot restore or reset it. That code needs to set the pause flag, elapsed time, route, distance, ascent/descent and whether location updates have started.

The tracking controller is a singleton object that keeps its state in private mutable holders. pausedState, totalSecondsState and routeState are private MutableStateFlows with public read-only flows beside them. totalDistance, ascent, descent and locationStarted are private vars. The listeners are moving off the view model and onto the controller for hasTrail and getStatusText. The rest of the screen logic, and probably the view model that now only relays controller state, also needs to write these values, for example to load a route, reset counters or mark location as started. Right now that is impossible from outside the object.

I could add a setter or small mutator method for each value. That would widen the controller's API with many one-line methods for what are plain fields. So I am making the holders themselves public. The read-only flows such as pausedFlow, totalSecondsFlow and routeFlow stay as they are, so observers keep subscribing to them unchanged. startTime keeps its private setter, and other internals like movingSeconds, pointCount and the ascentTotal/descentTotal sums stay private.

The risk is that direct writes skip whatever bookkeeping the controller does internally. In particular, totalSeconds is a separate plain var next to totalSecondsState, and the two can drift if callers update only one. I still need to check each new caller keeps them consistent. A test should pin down that writing pausedState, totalSecondsState and routeState from outside is seen through the matching public flows. It should also check that setting totalDistance, ascent and descent shows up in the status text and summaries the screen reads.